The Me page no longer builds against the project's libraries. It refers to classes, annotations and methods whose names are unclear and do not resolve: the screen-width helper, the event subscription and non-null annotations, the banner indicator, listeners and adapter, the Glide avatar call, and several config, user and account accessors. As a result the page and everything that depends on it fail to compile. The page should build using the project's real APIs and behave as before: the points centre, energy report, subscription, banner, avatar, bind-email prompt, masked account text and rate dialog.

Right now the Me page fragment imports c1_2 from the utilcode package, an annotation l_2 from gv and d_2 from lv. It loads the avatar through com.bumptech.glide.b.G(this).s(...).r(...).p1(...). It pulls the banner indicator, listeners and adapter from packages under com.galrador.view.banner. It calls AppConfig2 getters such as getPointCenterUrl, getEnergyReportUrl, getSubscriptionUrl and buildBannerUrl, along with UserPrefs.INSTANCE.getUserId2 and AccountUtils.INSTANCE.getMaskedEmail. None of these names match the APIs the rest of the project uses, so the fragment doesn't compile. Every use has to be pointed at the real class or member without changing what the page does.

Most of the fixes follow from how each name is used. c1_2.i() feeds the banner height as a screen width in pixels, so it becomes ScreenUtils.getScreenWidth(). The height formula stays exactly as it is: width minus twice dp2px(25), times 3, divided by 7, in integer math. l_2 carries sticky and threadMode next to ThreadMode, so it is EventBus's Subscribe. d_2 on the banner list is androidx's NonNull. The Glide chain becomes Glide.with(this).applyDefaultRequestOptions(ImageUtils.getRequestOptions()).load(localPic).into(binding.userAvator). I could use apply() on the builder instead. I'm choosing applyDefaultRequestOptions so the avatar matches the banner adapter, which loads the same way.

For the banner, I'm taking CircleIndicator, OnBannerListener and OnPageChangeListener from com.youth.banner, because the banner view is that library's. The adapter has to extend its BannerImageAdapter, and I'm placing it directly in com.galrador.view.banner next to BannerDataBean. It binds each page by loading getImageUrl() through Glide with the shared request options.

The config and account calls are where I need to be careful. AppConfig2's real accessors are creditsUrl, energyReportUrl, subscriptionPlanUrl and buildUrl. The new UserCreditActivity opens creditsUrl as the points centre under the point_center title, so the Me page's point-centre button must use the same URL for both entries to agree. The energy-report subscribe path uses subscriptionPlanUrl, which is different from the subscriptionDetailUrl that the "my subscription" screen opens. Those two shouldn't be mixed up. The account text comes from AccountUtils.AccountMasker.maskAccount(), and the user id from UserPrefs.INSTANCE.getUserId().

The riskiest edge case is the bind-email flag. Its key is "is_show_bind_email_" plus the user id. If getUserId returns something different from what getUserId2 did, users who already dismissed the prompt would see it one more time. Whether the two return the same id still needs a look. The flag is cleared as soon as the dialog is shown, so the prompt still appears at most once per key.

Other spots need care as well. The banner click keeps the jump-type-2 rule: the built URL gets "/?source_from=2", and every other jump type opens the raw link. The comment there still mentions buildBannerUrl and probably needs rewording. Other callers of the old banner packages and old accessor names probably exist and need the same migration.

Tests should cover the following. The banner height for a known screen width and density, for example 1080 px with 75 px for 25 dp giving 398. The bind-email key using the current user id, and the flag being written false on show. The jump-type-2 URL suffix. The point centre on the Me page using the same creditsUrl as the credits screen. The rate dialog subscriber still receiving a sticky RateEvent on the main thread.